In the new-song editor, clearing formatting on a selection removes bold, italic or underline from the whole styled run, not just the selected text. Clearing one word in a bold line un-bolds the entire line. Saving also fails silently. When the song file cannot be written, from the save menu or the back button, the error is only logged and the editor still closes, so the user loses the song without knowing. Clearing should affect only the selection. A failed save should tell the user and keep the editor open so nothing is lost.

Today the clear-formatting handler in NewSongUlt calls getSpans(start, end) for StyleSpan and UnderlineSpan and then removeSpan on each match. getSpans returns every span that overlaps the range, and removeSpan drops a span whole. So a bold span over a long line loses its bold everywhere when the user clears three characters in the middle. Only plain BOLD and ITALIC StyleSpans match the style checks, so a BOLD_ITALIC span stays untouched. That is existing behaviour and I am not changing it here.

The fix for the spans is to take each matched span off the selected range only. Whatever part lies before start or after end keeps its style. The same loop appears in NewSongUltupdate, laguN, ListDataLaguNewSongs and NewSong, so I want one shared helper, Spans.remove(spannable, span, start, end), instead of repeating the split logic in each screen. It reads the span's current start, end and flags, removes it, and re-applies the same span object or a copy to the leading and trailing pieces when those are non-empty. The callers keep their getSpans and style checks and only swap the removeSpan call. The comments then describe trimming instead of whole removal.

The edge cases matter. A span entirely inside the selection should disappear completely. A span sticking out on one side should keep only that side. A span covering the selection on both sides should split into two. A collapsed selection where start equals end can still return touching spans from getSpans, and the trim must leave those intact and not wipe them. The flags of the leftover pieces should match the original so typing at their edges behaves as before.

On saving, addTextToFile and addTextToFile2 return void. A createNewFile failure is only logged, then FileWriter tries to create the file itself, and its IOException is also just printed. addTextToFile shows "Save New Song Success" only on the happy path, but the save menu item and onBackPressed both go straight on to start GetAllRawFilesUlt with CLEAR_TOP either way. I will make both methods return boolean: true after the write, false in the catch. The catch also shows a long "Save Song Failed" toast with the file name, so the quiet back-press save still reports a failure. The menu handler returns true without starting the list activity when the save fails. onBackPressed returns without navigating, so the user stays in the editor with the text intact and can fix the title or try again. I considered checking createNewFile's result too, but FileWriter's exception already covers an uncreatable file, so I leave that path logging only. NewSongUltupdate's addTextToFile and its save handler get the same treatment, and its comment about errors changes to match.

An empty title still writes to ".txt". That is outside this fix and stays as is.

Tests should check that clearing bold on 5..8 of a 0..20 bold span leaves bold on 0..5 and 8..20 and none on 5..8. They should also cover a fully contained span, a one-sided overlap, an empty selection, and that BOLD_ITALIC remains. For saving, a target path that cannot be written should leave the activity open and show the failure toast from both the menu and back. A writable path should still go to the list.